A push notification sent with open_app set never opens the app when tapped; it behaves as if open_app were absent. Push message extras carry the flag as the text "true", not as a boolean. That text should be honoured so that such notifications open the app as intended.

In GcmIntentService, once title and content are present, the service reads open_app with data.getBoolean(BUNDLE_OPEN_APP, false). Push payload extras probably arrive as strings, so the stored value is the text "true". getBoolean then finds a value of the wrong type and returns the default, false. The flag is silently lost. I'll read the raw value with data.get, pass it through String.valueOf and Boolean.parseBoolean. That handles the string form, and it still works if a real Boolean ever turns up. I prefer this to getString, which would again fall back on a type mismatch. Values other than "true", ignoring case, stay false, which keeps open_app optional with a default of false.

PushJobsTest currently puts a boolean true into the intent, which hides the real message shape. It should send "true" as a string, like the actual payload, and check that the shown notification opens the app.